Every time the profile screen sends a network request, such as loading profile data or the avatar, it builds a brand-new Volley request queue tied to the activity. That wastes threads and memory and may leak the activity. Requests should share one long-lived queue instead.

Right now the two request methods in ProfileActivity each call Volley.newRequestQueue(this) and add their StringRequest to it. Each call spins up a fresh queue with its own cache and dispatcher threads. That queue also holds the activity as its context, so it can outlive the screen and pin it in memory. Repeated visits or reloads multiply this.

I'll add a private static RequestQueue field and a lazy getter, getRequestQueue(), that creates the queue once and reuses it, and route both requests through it. I create it from getApplicationContext() rather than the activity, so a static field doesn't keep a destroyed activity alive. A separate app-wide singleton class would be cleaner across screens, but that means touching other files. A per-activity static is enough for this screen. Access is from the main thread, so the plain null check probably needs no synchronization. A test should check that repeated calls return the same queue instance and that both requests still go out and deliver their responses.